The jockey/trainer stats screen no longer builds. It still calls the shared app bar, info view, tab row, surface-accent helper and stats list with their old parameter names. It also refers to a state type and a tab enum that are not where the screen expects them. The screen needs to compile again against the current shared components and its current state holder. It must behave as before: back navigation, a tinted header, Key Stats/All Stats tabs that report the chosen tab, a spinner while loading, an uppercase unavailable message, and otherwise the stats list.

Today the screen imports JockeyTrainerStatsState from rk and StatsTabs from a state package, and defaults its state parameter to a fresh JockeyTrainerStatsState. It passes navIcon and onNavClick to CdiAppBar and calls getSurfaceAccent with MaterialTheme.colors as an argument. Inside the tab row's tabContent it uses bare isSelected and tab names. It checks state.isStatsLoading, gives CdiInfoView text and content, and hands StatsList stats and isActive. Those names no longer line up with the rest of the project, which is why the build fails.

The fix is to follow the current APIs rather than add compatibility shims around the old names. The state type is now JockeyTrainerStatsScreenState, and StatsTabs now lives in rk next to it, as an enum implementing Tab with a displayName per entry. The app bar takes navigationIcon and onNavigationIconClick. The accent colour is an extension on the colours object. CdiInfoView takes title and details. StatsList takes list and showCurrent, and I map the screen's isActive onto showCurrent. The loading flag is statsLoading. For the tabs, tabContent probably hands its lambda a single item carrying isSelected and tab. So I read both off it, and I cast it.tab to StatsTabs for the label and for the onTabSelect callback, because the tab row works with the general Tab type.

The ordering matters and stays as is. Loading is checked before emptiness, so an empty list that is still loading shows the centred spinner in the remaining space, not the unavailable message. The unavailable text is still uppercased after resolving the string, as the existing comment explains. The cast on it.tab is only sound if the tab row state for this screen holds StatsTabs values. I need to confirm that wherever tabRowState is built.

Other places that still import StatsTabs from the old package, or construct the old state type, need the same update. That probably includes the view model and any previews. A test should render the screen with loading on and an empty list and expect the spinner. It should render with loading off and an empty list and expect the uppercase unavailable text. Clicking the All Stats tab should invoke onTabSelect with ALL_STATS, and the back icon should call onBackClick.